The filters bottom sheet dialog configures its sheet behaviour through short, unclear method names rather than the Material bottom sheet's documented API. This is hard to read and fragile against library updates. The sheet should still open half-expanded at the item-count-dependent height, skip the collapsed state, and register and unregister its callback, using the library's public methods and properties.

When the dialog is shown, FiltersBottomDialog picks a half-expanded ratio (0.5f, or something depending on item count when nothing is checked). It turns off fit-to-contents, enables skipping the collapsed state, sets STATE_HALF_EXPANDED and attaches bottomSheetCallback. In onDestroyView it detaches that callback. All of this goes through calls like d0, b0, l0, m0, u and U, whose meaning is unclear. I can only match them to their intent from the arguments and surrounding comments. I swap each one for its public counterpart: setHalfExpandedRatio, isFitToContents = false, skipCollapsed = true, state = STATE_HALF_EXPANDED, addBottomSheetCallback and removeBottomSheetCallback.

The order matters. The ratio and fitToContents have to be set before the state so that half-expanded resolves to the intended height, and I keep the existing sequence. The ratio selection and setCanceledOnTouchOutside stay unchanged. Other places probably use the same unclear calls and need the same treatment. A test should check that the sheet opens half-expanded with the chosen ratio, that dragging down never lands in the collapsed state, and that the callback is removed when the view is destroyed.